When reading service types from an ATMI binding, callers of SvcType cannot compare a value against the enumeration's entries from SvcType itself. They have to know about and reach into its base enumeration type. SvcType should offer the oneway, requestResponse and conversational values and their int codes directly, so that callers can compare and switch on them.

SvcType currently declares its schema type handle and the target accessors. It exposes none of the enumeration values that its base enumeration type defines. Code that gets a SvcType from getServiceTypeArray and calls enumValue() or intValue() has nothing on SvcType to compare the result with. I don't want to copy the literals or call Enum.forString again, because that would create a second source of truth. Instead I'll alias each constant to the one already on SvcTypeEnum: ONEWAY, REQUEST_RESPONSE and CONVERSATIONAL as SvcTypeEnum.Enum, plus the three INT_ codes. Because of the aliasing, == identity holds and the int codes stay in step. RemoteAccess gets the same treatment with its NATIVE and WORKSTATION values.

A test should parse an ATMI binding that has two serviceType elements. One has target="toUpper" with requestResponse. The other has no target and holds oneway. The test should check that SvcType.REQUEST_RESPONSE equals the first value's enumValue(), that SvcType.INT_ONEWAY equals the second value's enumValue().intValue(), and that the absent target reports as unset.